The vehicle model screen still uses the app's old IntentHelper and BaseActivity. Other activities are moving onto the shared app-level versions of these. Until this screen follows, there are two copies to keep in sync, and the move away from the old package cannot be finished. The screen should keep its current behaviour, including voice search.

VehicleModelActivity extends the local com.pelrano.sensorsafe.ui.base.BaseActivity. It overrides inject() to build its Dagger component through App.appComponent(), and it gets its speech intent from the old IntentHelper's speechRecognitionIntent(). The shared app.base.BaseActivity names the setup hook initViews(). The brand, year, permission and settings screens already use that name, some of them coming from inject() and some from injectDependencies(). So I swap both imports to app.factory.context.IntentHelper and app.base.BaseActivity, rename the override, and call createVoiceRecognitionIntent(), the same call the brand screen uses.

One thing to check is that initViews() still runs before anything reads the presenter or intentHelper. If the new base class calls it later than the old inject(), the lateinit fields would be empty. The result request code stays 101, so onActivityResult handling does not change. A test should open the screen and trigger voice search, then confirm that the recognition intent starts with code 101 and that injection has happened by then.